On the passcode confirmation screen the ten digit buttons each cap input with a bare literal 4 instead of the passcode length that the rest of the flow uses. The setup screen now caps its input with its shared length value, so if that length ever changes, the confirm screen would fall out of step: input is cut short or runs past the point where the completion check fires. The confirm screen should take its cap from the same length, with no change in behaviour today. Parameter names that say nothing, such as `code` in `updateDots` and `i` in the ad failure callback, should describe what they hold.

In `onClick` every digit case, from `one_button` through `zero_button`, checks `passcodeInput.getText().length() < 4` before appending that button's label text. The same 4 also sits in the sibling setup screen, whose doc comment on `passcodeLength` says the literal must stay equal to the constant or the completion check in `watchInput` is never reached or is skipped past. That screen is being switched to read `passcodeLength` directly. If the confirm screen keeps its own literal, the two screens drift the first time someone edits the length. The confirmation step is where that drift hurts: a user could set a code of one length and be unable to enter a matching one.

I want all ten checks to compare against `passcodeLength`. That constant is 4 in `PasscodeActivity`, so nothing changes at runtime now. I prefer the shared value over a second literal or a new local constant because a second source of truth is exactly the problem. I still need to confirm how `passcodeLength` resolves in this class, whether as its own field or through the setup screen. I also need to check that this screen's completion check in its input watcher compares against the same value. If that check still uses a literal, it has to change as well, or the cap and the completion point can differ.

`updateDots` fills one dot per step, with fixed branches for 1 through 4 setting `dotOne` to `dotFour`. It relies on `clearPasscode` to empty the dots. Its parameter is the current input length, not a passcode, so I am renaming it from `code` to `length` to match the value callers pass. I am not making the dots follow `passcodeLength`, because there are exactly four dot views. Any length other than 4 would need layout work as well, and that is outside this change. A length of 0 or anything above 4 matches no branch and leaves the dots alone, as it does now. In the ad listener, `onAdFailedToLoad(int i)` becomes `errorCode`, which is a naming change only.

A test should enter four digits and check that a fifth press appends nothing. It should also check that the fourth digit fills `dotFour` and reaches the completion path, and that the cap matches the setup screen, so a code set there can be confirmed here. Ideally the test reads the length from `passcodeLength` rather than hardcoding 4.